The shared test helper that picks an option from a list dialog only works if the caller knows the fragment tag the dialog was shown under, and it looks the dialog up through the activity's support fragment manager. The new settings tests open pickers such as the height chooser, where that lookup does not fit. Tests should be able to pick an item from whichever options dialog is currently on screen, with no tag or activity needed.

Right now chooseInDialog in MyTimeLineActivityTest takes a FragmentActivity, a tag and a position. It idles the main looper, finds a support DialogFragment by tag, asserts it is not null, then gets the ListView with id options_dialog_listview from that fragment's dialog and performs an item click. Every caller has to know an internal tag string, and the dialog has to be a support DialogFragment registered with that activity. For the settings screen I am adding tests for, the height picker probably isn't shown that way, so the helper can't reach it.

I'll use Robolectric's ShadowDialog.getLatestDialog() instead. Whatever options dialog is on screen, however it was created, I can find the same listview id on it. The signature shrinks to just the position. I still idle the main looper first so a dialog posted asynchronously is actually created before I query for it. The downside is that I lose the explicit not-null assertion and the tag check. If no dialog was shown, or a different dialog came up last, the test fails with a null pointer or clicks the wrong list, not a clear assertion. That seems acceptable for test code.

Every caller needs updating: the delete flow in this test, and the two calls in PhotoAlbumActivityTest that used "getPhotoDialog" and "photoOperatorDialog". The new SettingActivityTest calls it after opening the height layout. The unused DialogFragment and assertNotNull imports go away. These tests should keep pinning down the same outcomes: the entry is deleted, the pick intent is started, and the height is sent in the PUT body.